The interactors built on CommonInteractor, HasNewDailyGoalsContentInteractor among them, are created by hand with an explicit constructor call and cannot be supplied by the dependency injection graph. We want them to be injectable like other dependencies, so screens and view models receive them instead of constructing them. They should also follow the base class's current API, which now uses execute instead of executeRequest.

HasNewDailyGoalsContentInteractor takes a DailyGoalsRepository and passes repository.context up to CommonInteractor<Boolean>. Its hasNewContent wraps repository.sendQuery(HasNewDailyGoalsContentQuery(), mapToResult) in executeRequest and returns a nullable Boolean. The null comes from the wrapper, not from the mapping. The constructor has no annotation, so nothing can inject the class. I add @Inject to the constructor with the javax.inject import and switch the call to execute. The shared wrapper is being renamed across the interactors in the same effort, and several of them also change isProgressEnabled and isErrorDialogEnabled overrides from functions to properties. This class overrides neither, so it only needs the rename.

I keep the repository as a constructor parameter and do not copy the context-only pattern that sibling interactors use with @ApplicationContext and a lateinit repository. Taking the repository directly is cleaner because it avoids an unset lateinit property. That does mean DailyGoalsRepository itself has to be injectable, which I still need to confirm. The header and KDoc comments that name executeRequest change with the code. A test should check that hasNewContent still gives back the mapped value and still returns null when the execute wrapper does.